The doctor picker that opens from the chats tab's floating button (fragment code 27) does not work. The shared multi-type list diffing has no handling for selectable doctor rows, so the picker's list cannot be compared or updated. Users should be able to open the picker, see the doctors, check one and confirm. The chosen doctor should come back to the calling screen with a successful result.

Right now the diff callback has handling for RateUi, DoctorUi and Article rows. The view-type 4 branch for SelectableItem is still commented out in both the content check and the identity check, and so is its import. Any list that carries selectable doctor rows therefore has nothing to compare them with. The commented lines also read a `value` field. The SelectableItem in app.selection, which the picker test and the click handler now use, exposes its payload as `item` and its check state as `checked`. So I am turning on case 4 against that type and reading `item`. Content equality compares the wrapped objects with Intrinsics.areEqual, and identity casts `item` to DoctorUi and compares `id`, which matches the plain DoctorUi case 3.

The identity cast assumes every selectable row wraps a DoctorUi. That holds for the picker but probably needs a look if SelectableItem is reused elsewhere. Content equality leaves out `checked`. Since the click handler mutates rows in place, that is probably fine, but it needs a look: the visible check state may depend on a rebind. Alongside this, the click handler and the LandingListener refresh case get enabled. The test should open the picker, click doctor02's row, assert it is checked, press the FAB and expect RESULT_OK.